The app-open ad loader in AdActivity passes bare numbers (1 and 2) as the orientation argument to AppOpenAd.load. It is hard to tell which is portrait and which is landscape. The calls should say the intended orientation plainly, so the code reads correctly and stays tied to the SDK's meaning.

In the load routine, the callback is built first. Then, depending on `show`, AppOpenAd.load is called with a random entry from AdConfig.rewardedIds, a fresh AdRequest, and a literal orientation: 1 when `show` is true, 2 otherwise. The integers match the SDK's portrait and landscape values, but nothing in the code says so. A reader has to know the SDK internals to see what each branch asks for, and the code silently depends on those numbers never changing.

I'll swap the literals for AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and APP_OPEN_AD_ORIENTATION_LANDSCAPE, keeping the same branch mapping. I won't add local constants, because the SDK already names these values. Behaviour should stay the same. A test would check that a `show` of true asks for portrait and false asks for landscape. Separately, it still needs a look whether tying orientation to the `show` flag, and drawing from rewardedIds for an app-open ad, is what's intended.